The resting heart rate fetch requests records through a class with an unclear name, `V_2` from `r3`, instead of Health Connect's own resting heart rate record type. On failure it returns `Result2.Default`, reached through a confusing second alias. It should request the real record type and return the shared fallback the other fetches use, so the code is readable and consistent.

Right now `invoke` calls `reader.requestFirstRecordPage(startDate.toInstant(), V_2::class)` and wraps the first page in `Result.Success`. On any exception it logs the message and returns `ApiResult.Default`. `ApiResult` and `Result` are both aliases of the same `Result2`, which makes the fallback look like a different type than it is. Going by the class name and the log text, `V_2` is probably the resting heart rate record, but I'll confirm that before swapping it for `RestingHeartRateRecord` from androidx Health Connect.

I'll drop the duplicate alias and return `ApiResultFallback` from `app.result`. I'm not keeping `Result2.Default` because the sibling fetches and the wearable use case are all moving to that shared fallback. `invoke` returns `Any`, so the change in return value still compiles, but callers that check for `Default` still need a look. Behaviour otherwise stays the same: only the first page is requested, and the same error is logged.

A test should pin down two things. When the reader throws, `invoke` returns `ApiResultFallback`. When it succeeds, the request uses `RestingHeartRateRecord::class` with the `startDate` instant and the records come back wrapped in `Success`.